The delegating methods in FilterableMediator have parameter names that say nothing about their role: oVar, e, z, map, obj, list. The newInstance signature also spells out the Row type by its full package path. So copyOrUpdate, newInstance and validateTable are hard to read and hard to check against the base mediator they forward to. Each parameter should carry a name that states its purpose, and the signature should use the short type name. Behaviour, including the class-membership check before delegation, must stay exactly as it is.

FilterableMediator wraps another RealmProxyMediator and limits it to a set of allowed classes. Each of copyOrUpdate, newInstance and validateTable first calls checkSchemaHasClass on the model class, then forwards every argument unchanged to originalMediator. The logic is fine. The trouble is the parameter names. A boolean named z means "update" in one method and "allowExtraColumns" in another. A Row named oVar and a Realm also named oVar make the forwarding calls nearly impossible to check by eye.

I'll rename the parameters to what they mean. In copyOrUpdate they become realm, object, update and cache. In newInstance they become baseRealm, row, acceptDefaultValue and excludeFields. In validateTable the boolean becomes allowExtraColumns. I'll also import io.realm.internal.Row so the newInstance signature no longer needs the fully qualified type. I am only renaming, not restructuring. The membership check has to stay ahead of the delegation, because the comment relies on a class outside the set throwing before the wrapped mediator is reached, even when that mediator is null.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The only risk is a call argument I forget to rename, and the compiler would catch that. CompositeMediator has the same forwarding methods with the same opaque names, so I'll rename its parameters to match. That keeps the two wrappers consistent. No new test is needed, since nothing behaves differently. Existing tests should still show that a disallowed class throws before delegation and that allowed classes pass every argument through in order.